The top bar composable still types its session state as the old `D1.RadioSession`. The session class now lives in `app.aprs2`, so this reference is out of step with the rest of the UI. The top bar should take and capture the `app.aprs2` session like its sibling composables do, so the app builds against one consistent session type.

Right now `TopBarContent` stores `appState` as `D1.RadioSession`. It takes it in its constructor that way and re-reads it that way inside the composable body before handing it to `composer.i` for change tracking. Other UI code that shares this session already refers to `app.aprs2.RadioSession`. `ForwardingContent`, the new shell restart block and the chat top-bar args do, and so does the beacon action, which reads `session.location` and `session.scope`. A top bar typed against the old class would no longer accept the session those callers pass. I fully qualify the name rather than adding an import, because the class body uses the fully qualified form elsewhere.

The fix is only a type change in three places: the field, the constructor parameter and the local in `j`. The remember and changed-flag logic around `composer.i` and `composer.g(title)` stays as it is. Any remaining `D1.RadioSession` users probably still need a look. A check should pin down that the top bar compiles and recomposes with an `app.aprs2` session, and that title and back-button behaviour are unchanged.